The apply and createInstance methods in AdSdkInitializerHolder use single-letter names like t and n for the argument array, the created object and the bundle. That makes the indexed-argument dispatch hard to follow. Rename them to descriptive names, keeping behaviour identical.

Right now apply casts its input to a SparseArray named t. It checks whether index 0, read as an Integer, equals 1, and only then calls createInstance with the Bundle at index 1. Otherwise it returns null, held in a variable called n. createInstance takes a Bundle also named t and hands it straight to getNewInstance. The names say nothing about what the values are, and the same t means a SparseArray in one method and a Bundle in the next. That is a source of confusion. I'll rename them to args, instance and bundle.

This is a pure rename of locals and a parameter. Parameter names aren't part of the override signature, so no callers or interfaces need to change. The existing comment about index 0 needing a non-null Integer stays, because the unboxing behaviour is unchanged. A null there still throws, and any value other than 1 still yields null. A test would pin exactly that: a value of 1 at index 0 with a bundle at index 1 gives a created instance, any other value at index 0 gives null.